The ticket screen does not compile against the current libraries. Its list divider still goes through an unclear helper class, o1.k_2, and a one-letter RecyclerView method. It also asks the adapter for a row's name through an accessor the adapter no longer offers. The ticket screen should build again and keep its vertical dividers between rows. Removing a row should still look up that row's name correctly.

TicketFragment builds its divider from o1.k_2, an unclear type. It attaches the divider with ticketList.g(...), where the standard RecyclerView call is addItemDecoration. In onIndexRemoved it reads the row name with adapter.getNameAt(index). Other screens such as DiscountsFragment and CategoriesFragment are moving to androidx's DividerItemDecoration with an explicit VERTICAL orientation and the real addItemDecoration method. The new OrderFragment imports the same class. I'll do the same here so all screens use one divider source and the odd dependency drops out. Writing a local divider class would only duplicate the library.

The adapter's row-name accessor is now getName, so onIndexRemoved has to call that. The rest of that method stays as is: the comparison against the localized total labels and the variant lookup. The divider still has to be added before the adapter is attached, as the existing comment says. The toolbar title and pay-button logic stay untouched. Other callers of getNameAt probably need a look too. A test should check two things. Removing a row reports the correct name, and a total row such as "Gesamt" is still recognized. The list should also render with vertical dividers.